EventBus messages across the main fragments are identified by raw string literals scattered through the code, for example "jump_to_account", "jump_to_xh", "city_change", "jump_to_home" and "user_logout". A typo in any one of them fails silently: the post goes out and no subscriber reacts. The wanted outcome is that every sender and receiver of these events, starting with the home fragment, refers to one shared definition of each event name, so the names cannot drift apart.

In HomeFragment, onManagerClick posts the bare string "jump_to_account". The tiles for 仙猴商城 and 全球购 both post "jump_to_xh". onMainThreadEvent compares event.msg to "city_change" before it updates mainTvLocation and reloads the home page when the fragment is visible. The same literals are repeated in BizFragment, XHFragment, DiscoverFragment, AccountFragment and AccountFragmentRemake, and the comments in BizFragment and XHFragment already warn that subscribers must match the exact text. Nothing ties a poster to its listener, so one misspelling breaks navigation or the city refresh with no error. I'll put the names in a single EventAction holder in the event package, next to MessageEvent, and point every site at it. Plain String constants are better here than an enum or typed event classes. The payloads stay plain Strings, so existing subscribers that compare against the literal text, including any not yet migrated, probably keep working, and MessageEvent.msg needs no change.

The constant values must be exactly the old literals, or events from code not yet migrated will no longer match. Other literals such as "wechat_pay_succeed" in AccountFragment are still inline. I'll leave those for now rather than widen the sweep. I still need to check the activity that subscribes to the jump_to_* strings and decide whether to switch it in this pass. A test should confirm that each constant equals its former literal, that posting EventAction.JUMP_TO_ACCOUNT still reaches the account-switching handler, and that a "city_change" MessageEvent still refreshes the home location text.